In the size specification panel, the constant size is typed into the same kind of hint text field used for the prototype. It should be entered through a proper numeric value editor, so users work with a real number instead of free text, while zero-size detection and switching between "Prototype" and constant entry keep working.

Today `constantPanel` and `prototypePanel` are both `HintTextField`s. The zero check reads `constantPanel.getNumber()`. That check returns false whenever the combo's selected item is "Prototype"; otherwise it compares the number to 0.0. `showPanel` stores whichever panel is chosen in a `HintTextField` local, then swaps it into `BorderLayout.CENTER` if it is not already component 0. I am replacing the constant field with a value-based numeric component. That component reports its content through `getValue()`, so the zero check becomes `((Number) constantPanel.getValue()).doubleValue() == 0.0d`.

Because the two panels no longer share a type, `showPanel` needs the common supertype `JComponent`, which means importing it. I am not wrapping the editor in a `HintTextField` subclass just to keep the old field type. The cast to `Number` assumes the editor never holds null or a non-numeric value, so its model or formatter must guarantee that; I still need to check this. The combo comparison uses `==` against "Prototype", and I am leaving it as it is. Wherever `constantPanel` is declared, initialised, given listeners or read, it needs a look and probably an update. A test should cover the zero check at 0 and at a nonzero value, that it stays false while "Prototype" is selected, and that `showPanel` swaps the right component in both directions.